The gallery viewer tests leave several paths unchecked. They do not check that a swipe after a programmatic jump to a spread fires exactly one page-change callback, with the right name. They do not check that the magazine's image list can be refreshed from the JavaScript thread, or that paging still reports the right spread after its memory is freed. They do not pin down how two spread halves are joined into one image. The wanted outcome is tests that fix this behaviour, because these paths are the ones that show up in real use.

Right now the brochure-style gallery test stops after checking that the fourth page of `pagerPadre` is current and that its thumbnail is fully opaque. Nothing checks what happens when the user swipes after `irAPagina` has moved the pager. The magazine test clicks a gallery item, closes the strip, then calls `actualizaLista` on the main thread and expects "3 de 4". So it never exercises the case where Titanium calls into the proxy from its own JavaScript thread. It also never touches `freespace`, and nothing tests `combineImages`. That helper is also what the out-of-memory retry in `RevistaProxy` and `MainPagerAdapter` falls back on, and I am changing that retry so it re-reads the files rather than reusing streams that are already consumed.

For the jump case, I record the event count after `irAPagina(id_spread 305)` and idling. Then I set the pager to item 2 and assert that exactly one more event arrives and that its callback is "before". That guards against both a missing callback and a duplicate one. In the magazine test, I select and click item 1 in the gallery, then move the pager to 2 and expect "after". This covers moving forward from a gallery-driven position.

For the threading case, I run `actualizaLista` inside a plain `Thread` and join it. Only after that do I change the page and idle the main looper before asserting "3 de 4". That way the test shows that the update works when it comes from off the main thread and that the counter catches up once the UI runs. Next I call `freespace` and page to item 2. The last event should still carry `id_spread` 303, so freeing memory must not break position tracking. Finally I refresh the list again on the main thread and expect "4 de 4" without any idling. That pins down that a direct call updates the counter synchronously.

For image joining, I build two ARGB bitmaps 100 and 200 pixels wide with the same height. I assert that the combined width is 300 through both `PagerAdapterChildren.combineImages` and `PagerAdapterChildrenLoad.combineImages`, so the two copies cannot drift apart. I need to import `Bitmap`. The brochure test gets matching checks in parallel, including one where an undecodable first image must not crash `MainPagerAdapter`.